When GsonConvert parses a response body as JSON and parsing fails (malformed JSON, type mismatch, or an I/O error mid-stream), the response is never closed. That leaks the underlying connection or stream. The response should be released whether parsing succeeds or throws.

In the branch that streams the body, the converter builds a JsonReader over body.charStream(), reads the value with the adapter from gson.getAdapter(TypeToken.get(type)), and only then calls response.close(). If read throws, for example a JsonSyntaxException, an IOException, or an unchecked exception from the adapter, control skips the close and the response stays open. The other branch relies on body.string() reading the whole body and closing it, so it needs nothing.

I'll wrap the reader creation and the read in a try with response.close() in a finally. Exceptions still propagate unchanged, and the success path returns the same value as before. I'm not switching to try-with-resources on the JsonReader, because closing the response is what frees the connection, and that matches the existing explicit close. A test should feed malformed JSON, expect the exception, and check that the response or body was closed. It should also check that valid JSON still parses and closes once.